The event picker, like the other callers of the live and video services, no longer compiles. The service methods now hand back the raw response body rather than typed objects. The picker should build again and still list up to 50 events for the stored user hash.

The picker reads the stored hash from UserData and calls listEvents(hash, 50, 0). It declares the result as Call<VideoItem[]> and enqueues a RetrofitCallback<VideoItem[]> built with VideoItem[].class. On success it passes the parsed array to process, and a failure leaves the list alone. The LiveService interface is probably being changed to return Call<ResponseBody> everywhere, and the same retyping shows up at the other call sites: sendRotation, publish, publishEvent and edit. So the declared type here no longer matches the method it holds.

I only need to change the local variable to Call<ResponseBody> and import okhttp3.ResponseBody. RetrofitCallback keeps its VideoItem[].class argument, so it probably parses the body itself now. I still need to check that its generic bound accepts a ResponseBody call. A test should pin down that a JSON array body reaches process as VideoItem[] and that a failure leaves the list unchanged.